Saving an erased photo can fail without anyone knowing. If the PNG cannot be written, the screen still closes and hands back a URI to a file that does not exist or is incomplete. The file is also registered in the media store as a JPEG. Opening the screen with an image that cannot be read crashes it instead of saying so. Magic-wand erasing never reaches the leftmost or rightmost pixel column. We want a failed save to show "Image could not be saved" and keep the screen open with the edit intact. An unreadable start image should show "Incompatible image" and close the screen. Erasing should reach the edges.

Right now saveTempImage returns nothing. It opens a FileOutputStream and compresses the bitmap into it, ignores the result of compress, never closes the stream, and swallows any exception. It then always inserts a MediaStore row and sets resultUri. The delayed save runnable therefore always builds the return intent with "image_Uri" and sets result 3, whether or not anything reached disk. If the Temp folder cannot be created, the caller still gets a URI to nothing. The MediaStore row also claims "image/jpeg" for a file written as PNG.

I'll make saveTempImage return a boolean. Using try-with-resources closes the stream, and its result counts only if compress returns true. Any failure returns false before the MediaStore insert, so no bogus row or resultUri gets produced. A null or recycled bitmap also returns false, which was already a silent no-op. The MIME type becomes "image/png" to match. In the runnable, a false result dismisses the dialog, hides progressBar, shows the toast, and returns before setResult. That leaves erasedBitmap untouched so the user can try again. I prefer this to throwing up to the caller, because the runnable is the only place that knows about the dialog and the result intent.

Startup has the same shape of problem. When openInputStream fails, the FileNotFoundException is printed and imageStream stays null. decodeStream(null) then gives a null originalBitmap, and loadWorkingImage probably fails on it. The suit branch also opens a stream that is never closed. I'll move each decode inside a try-with-resources. Because close can throw, the catch widens from FileNotFoundException to IOException. After the main decode, a null originalBitmap shows "Incompatible image", calls finish and returns. That covers both the missing-file case and a file that exists but does not decode. The gallery-pick path in the activity result gets the same stream handling and the wider catch.

Two cursor helpers can throw on providers that return null. readOrientation calls moveToFirst on a possibly null cursor, and it returns -1 when there is no row. That value is probably fed straight into a rotation, so it would tilt the image by a degree. Returning 0 in both cases means "no turn", and I'll update the doc comment to say so. The path lookup uses getColumnIndexOrThrow and ignores moveToFirst's result. It should return null for a null cursor, a missing column, or an empty result. Its callers still need a look to confirm they handle null.

The flood fill's left walk stops while e.x > 0, so column 0 is never filled. The right walk stops at w.x < width - 1, so the last column is skipped too. Both bounds become inclusive of the real edges: e.x >= 0 and w.x < bmp.getWidth(). getPixel stays in range because each check comes before the read. The vertical checks on y are already correct, so I'll leave them alone.

Tests should pin down the two user-facing paths. For the save failure, erase a stroke, delete Temp_100.png, and replace the Temp folder with a plain file so the write fails. After tapping share and idling the looper for a second, the latest toast should read "Image could not be saved". The activity should not be finishing, and the erased pixel should still have zero alpha. For startup, launch with "image_Uri_Erase" pointing at a missing Temp_100.png and suitSelected 0. Expect the "Incompatible image" toast and a finishing activity. An edge-column flood-fill test would be worthwhile too.